The data binding classes in the databinding package, including the transfer screen's binding, don't line up with the androidx ViewDataBinding base class. Their constructors pass the base-class arguments in the wrong order. They also offer no static way to inflate the layout. Fragments need to call FragmentTransferBinding.inflate(inflater, container, attachToRoot), and the same for the other bindings, and get a usable binding back.

Right now the FragmentTransferBinding constructor calls super(17, _root, _bindingComponent). That puts the slot count first and the binding component last. ViewDataBinding's protected constructor, as I understand it, takes the binding component, then the root view, then the number of local observable fields. So this call probably doesn't compile against the library. If it resolved at all, it would mix up the component and the count. The fix is to reorder the arguments to super(_bindingComponent, _root, 17). The count of 17 and the comment about slot ids staying below it keep their meaning. Only the argument position changes. The same reordering is needed in every sibling binding, such as FragmentConsumeBinding with 22, FragmentLoginRequestBinding with 6 and RowRecipeEntryBinding with 0, each keeping its own count.

The class also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point that fragments call. I'll add it and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_transfer and a null component, so no binding component applies. That needs imports for LayoutInflater, ViewGroup and the app's R. I'm not hand-building the view tree here, because the layout-to-implementation lookup should stay in inflateInternal and the mapper it relies on. That mapper still needs a look to confirm it maps fragment_transfer to a concrete subclass. A test should inflate each layout with attachToRoot set both ways, check that the returned type matches, and check that setViewModel can be called on the result.